In ProtocolGlobalManager, the Javadoc that explains how the default protocol file name comes from the language sits above the TAG field, not above getDefaultProtocolTextFileName. Readers and IDE tooltips attach it to the wrong member. It should document the method it describes.

Right now the comment saying a null or blank language falls back to a fixed name, and that "en" gives "protocol/default.en.html", is placed directly before the private static TAG field. Javadoc binds to the next declaration, so the text is effectively documentation for TAG. The method it actually talks about, getDefaultProtocolTextFileName, has no doc at all, even though its first check is exactly the null-or-trimmed-empty test on sLanguage that the comment describes.

The fix is to move the block, unchanged, so it sits immediately above getDefaultProtocolTextFileName, after the sLanguage field. I am not rewording it or touching the method body, so behaviour stays identical and no test is needed beyond the build still compiling. The comment's "en" example depends on the rest of the method body building that name. I should confirm the example still matches the code rather than assume it.